The end-to-end auth flow test confirms through the model that a user reaches L3, but it never checks what the auth level screen shows that user. A regression in that screen would go unnoticed. After the user logs back in, the test should also confirm that the screen states the current level as L3 高级认证 and lists the user's electronic identity card.

Right now the test queries the audit info, asserts that level() returns "L3", logs in again as "10001", and then moves on to AuthCheckUtil.openAppWithAuthLevel from a plain Activity. It covers the data side of the upgrade but never opens the screen where a user sees their level. I'll set up AuthLevelActivity with Robolectric right after the login and look for the level text through the existing button helper. The helper's name suggests it finds views by their text, but I should check that it returns null when nothing matches, since I plan to rely on that.

The card list probably loads asynchronously, so I'll wrap the "我的电子卡片：\n· 电子身份卡" lookup in the existing waitFor and then assert it is non-null. The level label should already be present once setup finishes, so a direct assertNotNull should do. The exact strings, including the newline and the bullet, are what the test pins down. The only other edit is importing AuthLevelActivity.